The search-folder view-model factory, like several sibling factories, implements and takes dependencies through an oddly named provider interface, `b7.a_2`. Other factories use different ad hoc interfaces. All factories should use the standard `javax.inject.Provider` so they fit together with the Dagger component wiring.

Right now SearchableFolderSelectViewModel_Factory implements `b7.a_2`, an interface whose name tells you nothing. Its folderRepositoryProvider field, its constructor and the static `create` method all take an `a_2<IFolderRepository>`. Sibling factories are in the same state, some on `a_2` and some on interfaces named `ViewModelCreator` in assorted packages. Meanwhile the DI component is moving to Dagger: DoubleCheck, InstanceFactory and `javax.inject.Provider`. A factory typed against `a_2` can't be passed where a `Provider` is expected, so the component wiring won't line up.

The fix here is to swap the import and every use of `a_2` for `javax.inject.Provider`. The class keeps implementing the raw type, the same as the other `a_2` factories. I could write an adapter around `a_2` instead, but that keeps the unclear interface alive, so I'm not doing that. `get()` still builds a new view model and calls `folderRepositoryProvider.get()` each time. A test should build the factory with a stub `Provider<IFolderRepository>` and check that every `get()` returns a distinct instance and hits the stub again. The remaining factories and the component probably need the same change together, or the build breaks.